The dialogue and animation classes carry unclear names. The speak box is called `cd`, its model is `q`, and the sprite-sheet animation is `Sprite2`. Anyone reading Attachment and the code around it has to guess what these types are. Give them descriptive names so the dialogue code can be read and maintained.

Attachment keeps a back-reference to its `cd` speak box, reads `speakBox.model.lines[index]` from that box's `q` model, and lazily loads a `Sprite2` through `Sprite2.load(sheetPath, "/animation/" + animName + "/")`. Those names say nothing about their roles. `cd` is the dialogue box that runs the typewriter loop, `q` is its layout model, and `Sprite2` is the animation that the loader reads from `/animation/` folders. I am renaming them to SpeakBox, SpeakModel and Animation. I prefer this over adding comments at each use site, because the bare names would still leak into every signature.

Because this is a pure rename, every reference has to follow, or the build breaks. Attachment needs its two fields, its constructor parameter, the return type of getAnimation and the load call updated. The same goes for SceneItem, Locatable.getSprite, PlayMusicAction and the SpeakBox class itself. One edge case is easy to miss: SpeakBox.load looks itself up by the string "unnamed.cd", and the compiler won't catch a stale string there. Other callers probably exist too and still need a look. A test should check that SpeakBox.load still finds its resource and that attachments still load their animations.